The new-materiel sheet draws its own ad-hoc form: plain text fields, an image button and a save button. It does not use the shared planning form. That form already has the label row with its checkbox, an end-aligned button row, settings rows and the custom icon, save error and saving state. The sheet should render through that shared form so both screens look and behave the same.

Today hh1 builds its own Column of OutlinedTextFields for name, validity, notice and suspension, plus TextButtons for the image and save. It ignores onRemoveImage, onSuspendable and grpColors, even though its constructor takes them. PlanningContentLambda already renders a settings list at indices 0 to 4 and an edit form for any other index. I plan to have hh1 build a PlanningContentLambda from the same arguments and forward invoke to it. That form reads its values under its own names: a label row, an action row, a settings-row call taking IconData and an ActionFunction, and a padded modifier. So this helper class needs to expose labelRowArrangement as SpaceBetween and actionRowArrangement as End. It also needs settingsItem, which casts the icon to VectorIcon, turns a null subtitle into an empty string, wraps the callback with Callback.of, and passes everything to iconRow.

Alongside this, ProfileDraft gains aliases such as title, iconName, errorMessage and isActive, where isActive mirrors saving. UiHelpers gains withPadding. The form's fields also become looser Object types. The null-subtitle case matters because a non-empty list passes null for the palette row, so it probably needs checking. A test should pin the arrangements, the null-to-empty subtitle, and that the onClick given to settingsItem fires through Callback.